A seven-byte NFC tag UID scanned at the Wache screen is turned into a wrong number: the two halves of the UID are simply summed, so different tags can produce the same ID. The UID should read as one number so each tag books under its own ID.

Today the UID conversion in MainActivity splits a seven-byte UID into two byte arrays, bylast and byfron. It reads each as an unsigned BigInteger and sets uin to intF plus intL. Adding the halves loses where each value sits, so two tags whose parts sum to the same value collide. I want the front part to carry the high bits. The fix shifts intL left by 32 and adds intF, so intF fills the low 32 bits. This assumes bylast holds at most four bytes, which needs a check in the splitting code. I keep the split rather than reading the whole array with new BigInteger(1, …), because that probably orders the bytes differently from the existing per-part reading.

The four-byte path ("Tag 258") and the rejection of five-byte UIDs should stay as they are. The test scans the UID {0,0,0,0,1,0,0}, where only one byte in the front part is nonzero. With the old sum that gives a small value, and the test expects the booking info to read exactly "4294967296".